The privacy-policy URL constant on NetWork is misspelled as `Userpriaty`. That makes it hard to find and easy to mistype wherever the privacy page is opened. Give it a correctly spelled name. The login screen, settings, splash dialog and their tests should keep opening the same privacy page with the "隐私协议" title.

NetWork holds the URL for the user privacy agreement in a public static String called `Userpriaty`. It sits next to correctly named siblings such as `UserRegist` and `about`. The name is a typo, and it is read from several places. LoginActivity.toPrivaty, the privacy case in SettingFragment and the privacy click handler in SplashActivity all put it as the "url" extra for WebViewActivity. The tests in AccountJobsTest and MainScreenTest assert against it. I am renaming the field to `UserPrivacy` and leaving its value untouched. This is a pure rename, so the page that loads does not change.

Because the field is public and static, every reference has to change at the same time or the build breaks. I'll search the project for any other use of `Userpriaty` beyond the ones I know about. I am deliberately leaving the resource ids `privaty` and `privaty0` and the method name `toPrivaty` alone, to keep this change narrow. For the tests, AccountJobsTest should still confirm three things: that the intent extra equals the constant, that the WebView's last loaded URL equals it, and that the title reads "隐私协议". MainScreenTest's settings assertion should resolve to the same page.